In the coupon list, when loading a later page fails, the whole list is replaced by the empty placeholder, which loses the coupons already on screen. Also, a reply to an old request that arrives after a refresh or a newer page request can overwrite the current state. A failed "load more" should report a load-more failure while keeping the list, and stale replies should be ignored.

The list request takes the fragment's `page` field, and both callbacks read that same field when the reply comes back. The callbacks only bail out on `isDestroy`. `onFailed` stops the refresh spinner and then always calls `showEmptyLayout()`, setting the empty image and, for statuses 0, 2, 3, 4 and -1, a status-specific text. On page 0 that is right. On a later page it hides everything already loaded behind the empty view, when the user only failed to get more. And since `page` may have changed by the time a reply arrives, for example because the user pulled to refresh, an older response can be applied as if it were current.

My plan is to capture the page in a local, `requestPage`, when the request is built. Both `onSuccess` and `onFailed` then return early if it no longer matches `page`. Resetting the spinner still happens before the branch. In `onFailed`, when `page != 0`, I call `couponContentAdapter.loadMoreFail()` and skip the empty layout. A cancel or sequence token would be heavier than I need. One case stays open: two requests for the same page number would still both apply, which is probably acceptable here.

Tests should cover three things. A page-1 failure calls `loadMoreFail` and leaves the list visible. A page-0 failure still shows the empty layout. A reply whose page no longer matches changes nothing.